The order status screen logs every analytics event under the same hardcoded name and metric, whatever it is asked to log. It also keeps polling for order updates after the user leaves the screen. Events should carry their real names and metrics, and polling should stop while the screen is paused.

Right now `logEvent` ignores its `eventName` and `metricName` arguments. It always passes "AddToCartFromFavorites" and "Price" to `logEventAttributesMetric`, so every event from this screen is misreported. The fix is to forward the caller's values. The attributes and metric value are already forwarded, so they stay as they are.

The polling runs through `this.handler`. Nothing cancels it when the activity goes to the background, so callbacks keep firing and refetching while nothing is visible. I'll override `onPause` to call `removeCallbacksAndMessages(null)` on the handler. That clears every pending runnable and message at once, rather than me tracking each posted runnable. I read the field into a local and null-check it, because the handler may not be set up yet. I cast null to `Object` so the call is unambiguous, and I call `super.onPause()` after. The comment assumes `onResume` refetches the order and schedules polling again, and I still need to confirm that. A test should check that the logged name and metric match the arguments, and that no scheduled callbacks run after pause.